The generated Moshi adapters, including the one for NearByJobsCities, import helpers named DefaultLcsResponses, DebugFlags and TypeUtils from packages such as common, util and reflect.types. They use members like emptyAnnotations that are not real Moshi API. The adapters should compile against Moshi's own utilities so JSON parsing of these responses works again.

Right now NearByJobsCitiesJsonAdapter passes DefaultLcsResponses.emptyAnnotations as the annotation set when it builds its nullable String adapter for "title" and its list adapter for "items". Sibling adapters use EMPTY or INSTANCE for the same slot, and some call DebugFlags.parameterizedType. The names are inconsistent across adapters, and they probably do not resolve to anything Moshi provides. In every case the intent is clearly Moshi's empty annotation set and Types.newParameterizedType. Rewriting every call site to the real names would touch many lines across many adapters. So I'll keep the existing local identifiers and alias the imports instead: com.squareup.moshi.internal.Util as DefaultLcsResponses and TypeUtils, and com.squareup.moshi.Types as DebugFlags. Then only the member names need fixing, and in this file that means replacing emptyAnnotations with NO_ANNOTATIONS.

The same aliasing goes into the other generated adapters. In those, any remaining short reader or writer calls need mapping to beginObject, hasNext, selectName and the rest. Any other adapter that still references TypeUtils members needs a check that Util actually exposes them. A test should round-trip a NearByJobsCities payload with "title" and "items", including a null title and an unknown key.